Listing a directory with callbacks goes wrong when several threads are used. Files can be reported with the wrong name or MD5, or reported more than once while others are missed. A path that exists but is not a directory fails with an unclear error. Each file should be called back exactly once with its own data, and a non-directory path should give a clear error.

In GetFileList, asyncPool starts one Runnable per file. Each one calls execFunc with the same callbackParam JSONObject. execFunc probably writes the per-file entry into that object before it sends the callback. So threads running at the same time overwrite each other's "file" value, and a callback can carry another file's data. I could synchronize around execFunc, but that would serialize the work the pool exists to spread out. I would rather give each Runnable its own copy, made by rebuilding it with new JSONObject(callbackParam.toString()), so the shared original is never changed. Separately, p.list() returns null when p exists but is not a directory. That null then reaches asyncPool. I want an explicit exception that names the path instead.

The test should use many files, for example 60 with a threadCount of 8. It should check that every callback's md5 matches the content of that file's name, and that the set of names called back has 60 entries.